The home feed adapter cannot be read or maintained in its current form. It calls RxJava, RxAndroid, Glide and the Banner library through short, unclear names such as `rx.e_2`, `k`, `i_2`, `com.youth.banner.a.b_2` and bare `.a()`/`.b()` calls. It also depends on `SpUtils` and `DateUtils2`, while the rest of the app reads preferences through `SharedPrefsUtils` and formats times with `com.soldavio.six.utils.TimeUtils`. The adapter should build against the libraries' public APIs and the project's current helpers. Feed behaviour must not change: the banner, avatar refresh, like updates, relative timestamps and contact loading should all work as they do today.

Right now the adapter builds every Rx chain from unclear calls. `e_2.b(...)` creates a delayed emission, `.b(rx.g.a_2.c())` and `.a(rx.android.b.a_2.a())` pick threads, and `.b(new k<...>())` attaches the subscriber. Glide loads go through `i_2.b(context).a(url).a(imageView)`. The banner is configured with three bare `a(...)` calls, and `BannerImageLoader` extends `com.youth.banner.b.a_2`. Nobody can tell from these names which scheduler or which banner setter is meant, and they do not line up with how the other classes in the app now call the same libraries.

To map the calls I use the other classes that are being converted in the same way. In the chat fragment, `Schedulers.c()` becomes `Schedulers.io()` and `Schedulers.a()` becomes `Schedulers.newThread()`. On that basis `rx.g.a_2.c()` here becomes `Schedulers.io()` and `rx.g.a_2.a()` becomes `Schedulers.newThread()`. The `.a(...)` call that takes the Android scheduler becomes `observeOn(AndroidSchedulers.mainThread())`, and the final `.b(...)` becomes `subscribe(...)`. `e_2.b(delay, unit)` becomes `Observable.timer`, and `k` becomes `Subscriber`. I keep each scheduler exactly as it is. The 200 ms message-header timer stays on `newThread`, while the 1 s like-refresh timer and the contact and blacklist fetches stay on `io`. I could tidy these, for example by making every timer use one scheduler or by dropping `subscribeOn` on timers. That would be a behaviour change mixed into a mechanical rename, so I leave it alone.

For the banner, the calls that receive the listener, the loader and the list map to `setOnBannerListener`, `setImageLoader` and `setImages(...).start()`. The listener field and the constructor parameter take the type `com.youth.banner.listener.OnBannerListener`, and `BannerImageLoader` extends `com.youth.banner.loader.ImageLoader` with the same `displayImage` override. Inside that override the load becomes `Glide.with(context).load(...).into(imageView)`. The `instanceof BannerBean` guard stays, so any other kind of path still leaves the view untouched. Callers that build the adapter will probably need to pass an `OnBannerListener`, and those call sites still need a look.

The preference reads move from `SpUtils` to `SharedPrefsUtils` with the same keys and defaults: `"user_id"` with `""`, `"is_first_super_praise"` with `true`, and the existing key for the delete-icon check. I need to confirm that `SharedPrefsUtils.getValue` has the same signature and returns the boxed default when nothing is stored. Otherwise the `(String)` and `(Boolean)` casts could fail, or `currentUserId` could become null. The relative-time binding moves from `DateUtils2.bindRelativeTime` to `TimeUtils.setSayTime` and keeps the same arguments: the view, `say_T` parsed as seconds, and the current time in seconds. A non-numeric `say_T` still throws at the parse. I still have to check that `setSayTime` produces the same wording as the old helper for the same gap.

Beyond this class, other users of `SpUtils` and `DateUtils2` probably need the same switch, and the application class is also moving its import from `com.soldavio.six.util.TimeUtils` to `com.soldavio.six.utils.TimeUtils`. Once nothing references the old helpers they may be removable, but I will check for other callers first.

The first thing a test should pin down is that the adapter compiles. After that, `TimeUtils.setSayTime` should write the same text as the old helper for a fixed `say_T` and a fixed current time. `BannerImageLoader.displayImage` should load a `BannerBean` and ignore any other object. The like-update path should still refresh the item at `position` after the one-second timer. With an empty preference store, `currentUserId` should be `""` and `firstSuperPraise` should be `true`.